When a tag handler is registered again with a parent tag set whose handler is currently last in the registry, it should move to directly after that parent. Today it falls back to its old index instead, so processing order ignores the parent dependency.

In the code that re-inserts a moved handler, the handler goes to handlerInsertPosition only if that position is greater than -1, strictly less than allHandlers.size(), and greater than oldIndex. Otherwise it returns to oldIndex, or is appended when it had no old index. The strict upper bound is the bug. When the parent's handler sits at the end of the list, the computed position after it equals the list size. That position gets rejected, and the handler snaps back to its old slot, ahead of its parent.

The fix is to allow a position equal to the size. List.add accepts size as an index and appends there, so no special branch is needed. The rule that a move only goes later than oldIndex stays in place, and I update the comment to match. A test should register a handler "last" so it ends up at the end, then re-register another handler "a" with "r.last" as its parent. It should assert that "a" lands at indexOf(last) + 1.